When `https.proxyHost` is set, HTTPS traffic passing through the phone-side proxy server still skips that upstream proxy. Browsers and clients send HTTPS as a tunnel request whose target is a bare host:port, so the check on the URI scheme never matches. HTTPS connections should be routed through the configured HTTPS proxy, and plain HTTP should keep using the HTTP proxy settings.

Today the chained-proxy lookup in ProxyServerLauncher reads `http.proxyHost` and `https.proxyHost` from system properties on each request. It picks the HTTPS proxy only when `httpRequest.getUri()`, trimmed and lower-cased, starts with "https:". Real HTTPS traffic arrives as a CONNECT request whose URI is host:port, with no scheme, so it never matches. It then falls through to the HTTP proxy branch, or goes direct if that branch is empty. The fix is to also choose the HTTPS proxy when `HttpMethod.CONNECT.equals(httpRequest.getMethod())`. I am keeping the "https:" prefix check, because an absolute https URI sent without a tunnel should still go to the HTTPS proxy. The port fallback of 443 stays as it is, and so does the blank-host guard, while the comment is updated to mention tunnel (CONNECT) requests.

A CONNECT request when no HTTPS proxy is set still falls back to the HTTP proxy, which matches the existing "all other requests" rule. For the test, the launcher can only start one server per JVM. So I'll start it once in a @BeforeClass method and share the port between tests. The new test sends a raw CONNECT to a stub origin. It asserts that the stub upstream set as `https.proxyPort` saw the host:port target as its URI. It restores the properties afterwards.